The report screen submits its complaint through an inner AsyncTask named ChagennikisignTask. That name says nothing about submitting a report, and other activities use the same unclear name for unrelated work. It should be renamed to describe what it does, so the code is easier to read and search.

In ReportActivity, the click handler builds a GET call URL from wApi with parameters such as reason_cate and report_reason. It then creates a ChagennikisignTask and executes it. The task is a public inner AsyncTask<Object, Object, Object>, and its constructor opens the loading dialog. Its Javadoc already calls it the report submission interface call. The name is unclear in meaning, and the same name is reused in other activities for saving a greeting and for an exchange request. That makes searching for the report task confusing. The sibling activities are getting descriptive names in the same pass, so SendReportTask fits that pattern.

This is a pure rename. The constructor, the dialog text, the generic types and the execute call stay the same. Only the class declaration, its constructor and the single instantiation site in this file need to change. Because the class is public, I still need to check whether anything outside ReportActivity refers to ReportActivity.ChagennikisignTask. Probably nothing does. There is no behaviour to test beyond the project compiling and a report submission still showing the loading dialog.